AddMediaActionActivity is written against names that the data component, the view-model helpers and AddMediaViewModel no longer expose. It needs to be brought in line with their current API so that it builds again and keeps injecting, observing and dispatching on state as before.

Today the activity reaches the crypto component through getDataComponent()?.getCryptoComponent(), builds its view model with viewModelOf, observes viewModel.getViewState() and switches on state.mode. The surrounding API now has different names. The data component exposes cryptoComponent as a property, and MailTrackActivity is moving to recentComponent the same way. The activity helper is createViewModel, which DownloadContentToShareActivity also uses. The view model offers viewState, and AddMediaViewState carries viewStateMode. I rename the call sites rather than add shims back in the shared classes, because sibling screens are moving to the same names and compat aliases would only keep two vocabularies alive.

Behaviour must not move. Injection still has to run before registerViewModel, because viewModelFactory is lateinit and a null component in either lookup still skips injection and makes that read throw. The when over ViewStateMode, including MODE_SUCCESS building the result intent, stays as it is. Other callers of the old names probably need the same treatment and still need a look. A test should check that a success state still finishes with the expected result extras.